The continuation classes in app.mantra still extend a homegrown ContinuationFrame from the suspend package and import Continuation from a bare coroutines package. They should use the standard Kotlin coroutine runtime instead. They also need to call the view model's renamed suspend methods, loadSongs and refreshSongs.

Right now FetchContinuation extends suspend.ContinuationFrame and imports coroutines.Continuation. Its invokeSuspend stores the incoming result, sets the sign bit of state with Integer.MIN_VALUE so the re-entered call treats the frame as a resumption, and calls this$0.fetch(false, this). LoadContinuation has the same shape and calls this$0.load(this). The view model's suspend entry points are being renamed to loadSongs and refreshSongs, and the project is moving onto kotlin.coroutines. These frames therefore have to follow in both ways, or they will resume into methods that no longer exist.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping the local frame type. The view model's suspend machinery probably expects the standard runtime's frame. The fields (helper, savedFlag, result, state) and the sign-bit resumption logic stay as they are, and I only reword the comments and the calls to name the new methods. The constructors in the elided parts, and whatever reference this$0 resolves to, still need a look against ContinuationImpl's constructor. A test should suspend loadSongs and refreshSongs, resume them, and check that they continue from the saved state instead of starting over.